The local that holds NodeSetters.SET_MODIFIER is declared with a different type on almost every screen. Here it is ModifierNodeSetter, elsewhere ModifierSetter or an unclear short name, while the measure-policy, composition-locals and key-hash setters use NodeSetter. That makes every node-setup block read differently and hides the fact that all four setters play the same role for Updater.set. I want one shared setter type used for all of them everywhere.

In this file, the node-setup sequence in the root column, in summaryCard and in the search row declares setCompositeKeyHash, setLocalMap and setMeasurePolicy as NodeSetter, but declares setModifier as ModifierNodeSetter. Each setter is then passed to Updater.set with the composer and a value, so nothing needs the narrower type. Other screens disagree on the modifier setter's type (ModifierSetter, zc), and some also use an unclear sa0 for the other three. The cause is one inconsistent declaration repeated across screens, not a behaviour difference.

My fix is to declare setModifier as NodeSetter here, matching its neighbours, and to do the same in every other screen. Defining another specialised modifier type would keep the split the code already shows is pointless. Updater.set probably accepts NodeSetter in every case, since it already gets the other three that way. I still need to confirm that NodeSetters.SET_MODIFIER is assignable to NodeSetter. Once no declarations refer to ModifierNodeSetter and the other aliases, they can probably be removed, but I'll check for remaining uses first. Runtime behaviour should not change, so compiling cleanly is the main check. A composition test that applies a modifier, for example the padding on the summary card row, would confirm the modifier still reaches the node.